Under Robolectric, ARouter navigation does not work. The mall orders test cannot tap the order card and has to open OrderActivity by hand instead. Tests should be able to navigate through real ARouter routes, and each test's fresh process should start those screens from its own current application.

MyApplication now loads ARouter's route groups before ARouter.init, so routes resolve under Robolectric. That creates a second problem. ARouter inits once per process and stores the application it was given in _ARouter's static mContext. Navigation starts activities from that context. Robolectric makes a new application for each test, but the static stays pinned to whichever one came first. Later tests would therefore start screens from a stale application.

freshProcess already resets singletons such as LocationManager and the ButterKnife flag. I'll reset this one there too, setting mContext to RuntimeEnvironment.getApplication(). _ARouter isn't public, so I reach the field by class name through a small reflective helper. Any reflection failure becomes an IllegalStateException, so a library change fails loudly instead of passing quietly. I'm not calling init again because it only runs once per process. The mall orders test should tap ll_mine_order and then assert that OrderActivity arrives with position 3.